Compiling the mod gives raw-type and unchecked-conversion warnings in the entity class. The dependency maps handed to the procedure calls are built with an untyped HashMap and then assigned to Map<String, Object>. The wanted outcome is generically typed map construction, so the build is clean and real warnings are not buried. Runtime behaviour must stay exactly the same.

In several event overrides of the entity class, the code gathers coordinates and entity references into a map called $_dependencies. It creates that map with the raw constructor new HashMap() and assigns it to a Map<String, Object>. The compiler accepts this but flags it as an unchecked conversion, and the flag repeats at every such site. Four sites are involved. One passes the map to WaterhurtitProcedure.executeProcedure; I haven't traced the other three procedure calls yet. The fix is to use the diamond operator, new HashMap<>(), so the type arguments are inferred from the declared Map<String, Object>. I prefer this over spelling out new HashMap<String, Object>(), which is more verbose with no gain. I also prefer it over a @SuppressWarnings annotation, which would only hide the warning and could hide real problems later in the same scope.

Generics are erased at runtime, so the maps still hold the same keys and values, such as "entity", "sourceentity", "x", "y" and "z". The procedures receive exactly what they received before. There is no new edge case. The same raw-construction pattern probably appears in other generated entity and procedure classes, so those should be checked and fixed the same way for a consistent build. No behavioural test is needed. The thing to confirm is that compilation no longer reports unchecked warnings for these lines.